Opening "Unleash Feature Flags" (or another flag source) from the A/B data chooser in the debug menu should show the detail screen: each flag of that source with its name, key and current value. It matters because this screen is how we check what the remote config actually returned.

The flag part of the LazyColumn is emitted by DetailsLazyColumnBuilder. Today it uses the element itself, the whole (FeatureFlag, value) Pair, as the row key. It also hands the entire items list to FlagListItem for every row, not the row's own element. A row that expects a single (flag, value) pair cannot render from a list. The Pair key is also awkward: Android Compose needs lazy-list keys it can save, which a Pair of arbitrary objects probably is not. So I key each row on the flag's `key` string and pass `items[it]` to FlagListItem.

Items are still typed as Any, so I cast to Pair and then to FeatureFlag, which matches how FlagListItem destructures its argument. The comment changes to say that flags, not items, must be distinct. Two entries with the same key would make the lazy list throw.

The test should open the Unleash entry with a stubbed remote value for AllowSetCanary. It should then assert that the header text "Отображаются только включенные флаги", the flag's key and "Значение: true" all appear.